Placing an order returns a flow, but if a collector throws while handling the Success or Failure it receives, the repository's own catch blocks catch that error. They then try to emit a fatal failure from inside the flow, which breaks Flow exception transparency. Collector errors should reach the collector unchanged, and each request should still emit Loading and then exactly one outcome.

Today the order-placing flow emits Loading, then builds the request and calls the API inside a try. The Success, FORBIDDEN or FATAL result is emitted from within that try. Because emit runs the downstream collector inline, any exception the collector throws surfaces at that emit call. The IOException catch or the broader catch that logs a MappingException then handles it and calls emit(Failure(FATAL)) again. Emitting after a downstream failure violates the flow invariant, so collectors probably see an IllegalStateException about exception transparency, or a misleading FATAL, in place of their own error.

I want only upstream work inside the try. The when block should store its outcome in a nullable local, and the flow should emit it once, after the try/catch. The catch blocks can keep emitting their failures directly, because those come from upstream errors. When they run, the local stays null and nothing more is emitted. A 200 with a null body still fails inside the try and becomes FATAL, as before. A second OrderRepositoryImpl with the same emit-in-try shape needs the same fix. A test should check that a collector throwing on Success gets its own exception back. It should also check that the normal sequence is still Loading followed by a single result.